A BulletPointTextView created in code with only a Context crashes when it is used, because its internal text view is never set. Inflating it from XML without a text attribute also fails. Both ways of creating the view should work without crashing.

The textView property is a lateinit that, per its comment, is assigned only in initAttributes. The single-argument constructor calls inflateLayout and nothing else. That means any later access to textView on a view built programmatically throws UninitializedPropertyAccessException. The fix I want is to look up bulletPointTextView with findViewById right after inflating in that constructor, and to update the comment so it says assignment happens after inflation in each constructor. I still need to check that the attrs constructors assign it the same way. I am not routing the single-argument case through initAttributes, because with no AttributeSet there are no attributes to read.

In initAttributes, textId falls back to defaultValue, which is -1, when no text is given. Passing -1 to context.getText throws Resources.NotFoundException. So I only set the text when textId differs from defaultValue. The text size and color are still applied as before. Tests should cover constructing the view with a bare Context and accessing its text view, and inflating it from XML without a text attribute. Neither should throw.